The UserConfigLog assistant steps rebuild their UI every time the assistant asks a wrapper for its widget. Any state a step holds is therefore lost, and the step appears fresh again. Each step should keep one stable widget instance for the life of its wrapper.

Right now UserConfigLog2Wrapper's getWidget constructs a new UserConfigLog2UI on every call. It passes gc, name, id and whatever INextDisable holds at that moment, which is null until setNextDisable runs. Whoever calls getWidget more than once, such as navigation back and forth, probably gets a fresh instance each time. Anything entered in the previous one is gone. I want to build once and hand back the same object, so I'll keep a nullable stepWidget field and fill it on first access.

One edge case is that the cached UI keeps the NextDisability it was built with. If setNextDisable runs after the first getWidget, the widget won't see the new value. The doc comment needs to say the UI is built on the first call and reused, not rebuilt. The sibling Log3, Log4, Log6, Summary and SampleManagement wrappers get the same treatment. A test should pin down that two getWidget calls return the identical instance.